When a wallpaper is applied to both the home screen and the lock screen at once, the reported result reflects only the lock-screen attempt. A failed home-screen set is therefore hidden. The call should report success only when every requested screen actually succeeded, so callers can trust it.

The code checks the flag bit by bit. If FLAG_SYSTEM is set, it streams the file into the system wallpaper and stores the outcome in result. If FLAG_LOCK is also set (flag 3), it streams the file again for the lock screen and overwrites result. The system outcome is lost, so a system failure followed by a lock success is reported as success. The existing comment even says the value is the lock-screen outcome only.

I'll keep the two sequential calls and combine the outcomes. The lock result is ANDed with the earlier result, but only when FLAG_SYSTEM was requested. If the flag is lock-only, result still holds its initial value from before these branches, so that value must not count. I call setStreamWallPaper first so the lock attempt still runs even after a system failure. This keeps the current behaviour of trying both screens instead of short-circuiting.

Tests should cover flag 3 with system failing and lock succeeding (false), both succeeding (true), lock-only with lock succeeding (true), and system-only results unchanged.